The storage and camera permission requests across our fragments use the bare numbers 112 and 113 as request codes. These are scattered through Step3LeadRegistrationFragment, HomeFollowUpFragment, Step6LeadDeliveryFragment, DashBoardReportFragment and others. Nobody can tell what they mean at a glance, and a typo in one place would silently break the match between a request and its result handler. The request codes should be defined once and shared, with the same values and behaviour as today.

In this fragment the storage check calls ActivityCompat.requestPermissions with code 112 when WRITE_EXTERNAL_STORAGE is missing. The path that leads to the camera asks for storage first under 112, then for CAMERA under 113, and calls loadImage() once both are held. onRequestPermissionsResult switches on 112 and 113. The same two literals appear in the other fragments, each with its own request calls and result switch. The values carry no meaning beyond matching a request to its handler.

I'll refer to Constants.REQUEST_WRITE_STORAGE and Constants.REQUEST_CAMERA everywhere instead of the literals. Those constants live in the shared application Constants class and keep the values 112 and 113, so behaviour doesn't change. Because they are used as case labels, they must be compile-time constants (static final int), not values set at runtime. I prefer one shared definition over private constants in each fragment, because every fragment reuses the same pair and local copies could drift apart.

Each file that uses the constants needs the Constants import if it isn't already there. ReportingFollowUpTrackingDetailFragment needs it added. It only handles the storage code in its switch, and I'm leaving that as is. Some comments still mention 112 and 113 by number, so I should look at whether they still read well. There's no logic to test beyond checking that the constants equal the old values, and a quick manual check that both prompts still lead to the camera.